The main fragment's click handlers and permission callback are hard to read. Views are hidden with a bare 8 instead of the named GONE state, and grant results are compared against a bare 0. There are casts that change nothing, a local that is never used, and `this.` and `MainFragment3.this.` qualifiers on some calls but not on others. The memory-percentage helper has parameters named isppp and ppp, which say nothing. I want this code readable and consistent with the sibling fragments being tidied alongside it. Nothing the user sees should change.

The card handlers in setupCardClicks are uneven. The clean and CPU cards, and the virus card, reach fields through `this.` or `MainFragment3.this.`, while the boost card uses bare names. The clean handler hides textHintJunk with setVisibility(8) and needs a comment to explain that 8 means gone. The boost handler and onRequestPermissionsResult repeat the bare 8. The grant loop returns on `grantResult != 0`, which only makes sense if you already know that a granted result is 0. There is also noise: a `Constants constants = Constants.INSTANCE` local that is never read, a `(int) 4097` cast on an int literal, an explicit cast of a freshly built AnimatorUpdateListener to its own type, and `(Activity) context` in the virus handler, where every other ActivityLauncher.launch call passes context as it is.

No behaviour is wrong here. Each of these forms makes the reader stop and check that it means what it seems to mean. The sibling fragments are getting the same treatment: renamed parameters in the createTranslateAnimator and createRotationAnimator helpers, path becoming packageName, pkage becoming appLabel, presenter becoming handler. This fragment should come out in the same shape.

I will use the named constants: View.GONE in place of 8 at all three sites, and PackageManager.PERMISSION_GRANTED in place of 0. That lets me drop the explanatory comment and the Activity import, and add the PackageManager import in its place. I will remove the `this.` qualifiers because no parameter or local shadows the fields they refer to. The lambda parameters are named mClean, mCpu and mainVirus, but none of them is context or textHintJunk, so the bare names still resolve to the fragment's fields. The unused Constants local goes, and its import with it. In formatPercent, isppp becomes subtractOffset and ppp becomes offset, because that is what they do: an offset is subtracted from the used fraction. The outer float cast there is redundant, since `1f * used / total` is already a float. I am only cleaning, not converting the anonymous Function1 classes into lambdas. That would be a larger change with no gain for this task.

Each edit has to be exactly equivalent, so some need a check. View.GONE is 8 and PERMISSION_GRANTED is 0, so those swaps are identical. Dropping the (Activity) cast could change overload resolution if ActivityLauncher has a separate Activity overload alongside a Context one. The other uncast calls suggest a Context signature, but I still need to look. The listener cast matters only if AnimUtils.ofInt takes a wider type. The cast is to the same type as the object, so removing it cannot change resolution, though I will confirm that it compiles.

The fragments changed alongside this one are renames and cast removals of the same kind. They need no coordination with this file beyond a build. The random-size cast removal in UnInstallFragment is also equivalent, because int plus float is already a float.

Since nothing should change in behaviour, tests should pin down the current behaviour. A tap on the clean card with permissions granted should launch CleanActivity and leave textHintJunk GONE, not INVISIBLE. Without permissions, it should request them with code 4097. onRequestPermissionsResult should do nothing for an empty result array or any non-granted entry, and should run the clean steps when every entry is granted. formatPercent should return the same string with and without the offset as it does today. The virus card should still open CloudScanActivity.